Layout code refers to arrangements through terse fields such as Arrangement.e, so a reader cannot tell how a row lays out its children. The skill row should name its horizontal arrangement explicitly, matching the other screens, without changing how it looks on screen.

Right now the error-coloured skill row builds its measure policy with RowKt.b(Arrangement.e, Alignment.Companion.getTop(), composer, 6). The field name e says nothing about the arrangement. In the slayer screen's loading column the same field is being rewritten as a center arrangement, so here I read e as center too. I'll pass the named center accessor, INSTANCE.getCenter(), and leave the top alignment, the flag value 6 and the padded, clipped background modifier alone. I'm not adding a local alias or a comment, because the named getter already explains itself and that is the pattern the other files follow.

I still need to check what INSTANCE resolves to in this class and whether it needs an import. If getCenter() returned a different arrangement than e did, the row's children would quietly shift position. A test should confirm the row's children stay horizontally centered and top-aligned, and that padding and background are unchanged.